The post-report screen still calls the request chain through unclear single-letter `a(...)` methods and imports `ToastUtils` from an old utility package. It should use the readable RxJava operators and the shared toast helper that the other screens are moving to, so the code stays consistent and easier to maintain.

In `CommunityPostReportActivity`, when a reason is chosen the code builds `BbsApi.getApiService(this).report("post", pid, tid, fid, reason)` and chains it with two `.a(...)` calls. The first takes a `DialogSubscriber`, the second a `ReportPostCallback`. The name `a` hides what each step does. Other screens that use the same `DialogSubscriber` pattern, such as pay, strategy detail, phone binding and post reply, are getting the same treatment. There, `DialogSubscriber` is passed to `compose` as a transformer and the final handler goes to `subscribe`. I follow that reading here so the report flow matches them.

`ToastUtils` also moves to `ui.util`. This probably needs a check that `showToast(int)` exists there with the same signature, since the "choose report content" branch depends on it. The `d.s.l0` import is left alone. A test should confirm that a report shows the progress dialog and reaches `ReportPostCallback`, and that with nothing chosen the toast still appears.